The feedback submit presenter refers to the MVP framework through unclear names: a scope annotation `a_2`, a base class `b`, field types `http.a.c` and `b.c`, a teardown method `a()`, and the inherited model and view as `c_3` and `d_3`. Nobody can tell what these are without digging. The presenter should use the framework's real API: `ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy()`, `mModel` and `mRootView`. The other presenters need the same treatment so the whole project builds against one consistent framework API. Submitting feedback and reporting the server's answer must keep working exactly as it does now.

Right now FeedbackSubmitPresenter is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. Its image loader and app manager fields are typed as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. It overrides `a()`, which calls `super.a()` and then nulls the injected references. The submit method calls `c_3.saveSettings(params)`, binds to the lifecycle of `d_3`, and subscribes with a `LoadingErrorSubscriber` that shows loading. Its `onNext` hands `json.isSuccess()` and `json.getMsg()` to `d_3.onSettingSaved`. The code works, but every framework touchpoint has a name whose meaning is unclear.

This is a rename with no change in meaning. Each cryptic reference maps to its descriptive counterpart: the annotation becomes `ActivityScope` and the base class becomes `BasePresenter`. The two field types and the matching constructor parameters become `ImageLoader` and `AppManager`, the teardown override becomes `onDestroy()` calling `super.onDestroy()`, and the inherited members become `mModel` and `mRootView`. I thought about leaving thin aliases under the old names so the presenters could move over gradually. I'm rejecting that because it keeps the unclear names alive and doubles the surface. In this file I'll keep the fully qualified style the code already uses rather than adding imports, so the change stays small.

Order and behaviour have to stay put. Parent teardown still runs before the fields are cleared. The subscriber still gets `mApplication`, `mErrorHandler` and the view, with loading set to true. The view still gets the success flag and message whether the call succeeds or fails. The existing comments note that a submit after teardown passes null handlers and that `onNext` is not reached when the stream errors. Those are facts of the current design, and I'm not altering them here.

All presenters have to switch together, because each one overrides the base teardown and uses the inherited fields. HotTopicCollectPresenter, OrderDetailPresenter and UpdateAppPresenter move at the same time, and the remaining ones probably need a look too. A test should construct the presenter with mocked model and view. It should then check that a submit calls `saveSettings` with the built params. For both a success and a failure response, `onSettingSaved` should receive the matching flag and message. Finally, `onDestroy()` should still reach the base class teardown.